The process-usage loader in BatteryUsageFragment uses an inner task with a generic, uninformative name. Its constructor also takes the fragment as an argument and then never uses it. The task should have a name that says what it does and a constructor that takes only what it uses, so the code is easier to read.

Today loadProcessUsage creates a new MyAsyncTask on every call, passing `this`, getActivity() and processList, and then executes it. The comment there is correct: an AsyncTask can run only once. The constructor ignores the BatteryUsageFragment argument and stores only the activity and the ListView. The name MyAsyncTask says nothing about the task's job, which is loading process usage into the list with a progress bar and an overlay. I want to rename it ProcessUsageTask and drop the unused fragment parameter.

I could keep the parameter and store it as a field, but nothing uses it. Because the class is a non-static inner class, it can already reach the fragment if that is ever needed. Behaviour does not change. The same activity and list are passed in, and a new task is still created per load. Other references to MyAsyncTask elsewhere in the project still need a look so they get renamed too. No new test is needed beyond checking that the list still loads and that the progress overlay shows and then hides as before.